Several spots in JsonEventAdapter use local variables and parameters with names that say nothing, such as str, nC, i2, i3, action2 and p0. A reader has to trace each one back to work out what it holds. That slows review of the event parsing loop and the video serialization, and makes mistakes more likely. I want these renamed to names that describe their role, matching the cleanup going on in the neighbouring JSON codec classes. Behaviour must stay exactly the same. No change to JSON keys, matching logic or returned event objects.

Right now, the video block reads source.downloadUrl into a local called str and writes it under "download_url" only when it is non-null. The parse method gets an int array from TaskJsonCodec.firstOrdinals(84) into nC. It walks it with i2 and compares StringJoiner2.eventTypeName of each element (i3) against the stored "event_type" string. It sets event to the match, or to 0 when nothing matches. Case 70 reads "action" into action2, and invoke takes its listener as p0. None of these names tell the reader that the array holds candidate event types, that the loop variable is an index, or that the action string belongs to the squad event branch.

The fix is a pure rename: downloadUrl, eventTypes, index, candidate, squadAction and listener. I keep the while(true) loop with its explicit break. I do not rewrite it as a for loop or a helper lookup, even though the shape invites that. The 0 sentinel is part of the meaning here, since the comment says 0 must never be a real event value. Restructuring the search risks changing when event ends up 0. The goal is readability with zero behavioural risk, so the control flow stays as it is. For the same reason I leave jSONObject and string alone in parse for now. They are used across many case branches, and renaming them in this pass would make the change sprawl.

For the edge cases, I need to make sure no new name shadows or clashes with anything else in scope. One example is a field called downloadUrl on the class, or another local called index or candidate elsewhere in the same method. I should check that the switch's other cases do not already declare squadAction or a similarly named local, because Java case blocks share one scope unless they are braced. The parameter rename in invoke is only cosmetic, since overriding does not depend on parameter names. The other JSON helpers being cleaned up alongside probably follow the same convention, so the names should stay consistent with them.

Tests should pin down that behaviour is unchanged. A known "event_type" parses to the same event subclass as before. An unknown type still goes down the event == 0 path. Case 70 still returns ShareTypeEvent for the four share actions, SquadReportEvent for "report" and SquadActionEvent otherwise. Serialization still omits "download_url" when it is null and includes it when it is set.